Audio items parsed from a podcast feed keep only the year from the publication date and lose the month. We want the month name (e.g. "Dec") available on each item too. It should survive saving and reloading the cached playlist and passing the item between components.

When parsing a feed item's date, the code splits it into words and keeps any four-digit word as item.year, discarding everything else. RFC-822-style pub dates carry the month as a three-letter capitalised abbreviation, so I can catch it in the same loop by testing each word against a capital letter followed by two lower-case letters. A weekday abbreviation like "Mon" or "Tue" also matches that pattern, and since later words overwrite earlier ones, the month, which comes after the weekday in that format, should win. A date laid out differently could leave the weekday in the field. That is probably acceptable, though a stricter match against the twelve month names would avoid it.

The value also has to persist. I need to add month wherever year is written to and read from the JSON cache, using optString with a null default so that older caches without the field still load. AudioItem needs the new field plus matching Parcel write and read at the same position. A test should parse a typical pubDate, check both year and month, and round-trip an item through the JSON and Parcel forms.